The swipe event collector starts its follow-up work through the coroutine library's `launch$default` helper. That entry point exists only to fill in default arguments and is not meant to be called by hand, so the code breaks whenever it stops being available. The collector should call the ordinary `launch` with every argument given explicitly, and behave exactly as it does today.

In `EventEmitter.emit`, both branches call `BuildersKt.launch$default` with the presenter's `viewScope` and `dispatcher`, no start value, a `SuspendBlock` (tags 7 and 8), and a mask of 2. In that mask, bit 0 stands for "use the default context" and bit 1 for "use the default start". So 2 means the dispatcher is kept and the start falls back to the default. The public `launch` takes a context, a `CoroutineStart` and the block, so I can pass all three myself. Keeping the mask check as `(2 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : dispatcher` keeps the same reading of bit 0 and makes the conversion uniform. Since 2 & 1 is 0, the dispatcher is still chosen. The start becomes `CoroutineStart.DEFAULT`.

The same rewrite is needed at every other `launch$default` call site in the project. Most of those use mask 3 with a null context, which resolves to `EmptyCoroutineContext`. I still need to check any remaining sites that are not converted yet. A test should confirm two things for each branch: the block is dispatched on the presenter's dispatcher, and `emit` returns `Unit` without waiting for the block to finish.